When a signed-in user favourites a poster template, signs out and later signs back in, the favourite does come back from the favourites sync. Its cell on the favourites page, however, does not show a proper cover: it has no usable size, or the wrong shape, instead of a cover at the template's own aspect ratio. Favourites restored from the sync should look exactly like ones saved on this device, with a visible cover at the template's ratio, so that a returning user sees their list intact.

The favourites page, PosterFavorFragment, lists what UserDataHelper keeps as template favourites. Existing tests cover saving and removing a favourite locally, where the full PosterBean is at hand. After a sign-in, the account's favourites are synced, and each restored entry is probably built from whatever the sync returns. That is likely little more than the template id and a time. A PosterBean built only from an id has no width or height, so the cell cannot size its cover. It probably ends up zero-sized or falls back to some default shape instead of the template's ratio.

So the root cause is probably that synced favourites lose the template's dimensions. Two fixes suggest themselves. One is to size the cell from a fixed default whenever dimensions are missing, but that gives the wrong shape for any template that is not that default. The better fix is to make the restored favourite carry the template's real ratio. Either the sync brings the template's details back, or they are looked up by id when the entry is stored. The exact point in the sync path still needs a look. The cell layout should then keep using the bean's ratio as it does for local favourites.

Timing matters. The sync seems to record a time per uid, and a favourite made in the same second as the previous sync might be judged already synced. That could make the test pass or fail for the wrong reason. So the test waits past the first sync, about a second, before saving, to mirror a real user. The favourite is saved with only id 105 set, which is the worst case. The restored cover must not depend on anything the local save happened to hold.

The test starts the fake Server and signs in through UserAuthorizeActivityTest's helpers. It waits until the sync time for the uid is set, saves favourite 105, logs out, signs in again, and waits for a newer sync time. It then opens the fragment, waits for the refresh to finish, and checks the first cell's cover. The width must be positive and equal to the height, since template 105 on the fake server is probably square. That pins both that the cover is visible and that it follows the template's ratio.

Because this test leaves a token and membership state behind, tearDown has to clear them. It saves a null token through AccountManager and destroys MemberManager before UserDataHelper is released. Otherwise the other tests in this class would start signed in.